The mission record has an integer field named `priorityLevel`, but it does not hold a priority. It holds the mission's progress step: 0 when new, 10 when acknowledged, up through 30 once picked up, 40 once dropped off, and 50 at the end. Every reader of the code has to learn that the name is wrong before they can follow the mission screen, the late-mission alert or the status frames sent to the server. The field should be named for what it holds, with behaviour unchanged everywhere, including the tests.

Today `MissionRecord.priorityLevel` is reset to 0 in `resetFields()` and in the constructor. The constructor sets it to 30 when `pickedUpAt` is later than `DateFormatter.referenceTime`, and then to 40 when `droppedOffAt` is, so 40 wins when both hold. `MissionDisplay.nextStatus` switches on it to find the next step, and `update` stores the result back. Mission_View picks icons, backgrounds and labels from it. `CiblageClickListener` and `ServiceState` treat any value below 30 as "not yet picked up". `sendRideStatus` sends it to the server as the ride status. None of this is a priority. The name is simply wrong, and it makes comparisons like `< 30` read as priority thresholds.

I could add a `getStatus()` accessor or an enum over the fixed steps. But the field is public and is read and written directly in many places, including the tests, which assign it to force a step. An enum would change every switch, and also how the value is persisted and sent as an int. A plain rename to `status` keeps the int and every numeric case exactly as they are, so the meaning gets clearer and the behaviour stays the same. I still need to check whether the DAO's `updateStatus`/`addMission` map the field by name to storage. If they do, the column should stay as it is. The comment in `MissionAcquittementClickListener` that speaks of "Priority 0 records" also needs a look, since it will no longer match the field.

In MissionsTest, the helper that inserts a mission with a given step, the `status(id)` reader, and the direct assignments before `refreshView()` and the decline click all need the new name. The tests should keep pinning the same facts. A freshly parsed record is 0. The button label follows each step and the urgent flag. With GESTION_TERMINE false, step 30 leads to "Fin de mission" and `nextStatus` gives 50. Declining at 30 leaves only the drop-off location in the outgoing intent.